Callbacks in app.core return a local Unit2.INSTANCE where Kotlin callers expect the standard kotlin.Unit. Kotlin code that compares or passes these results sees a different object, so the returns should use the real Kotlin Unit throughout the module.

ContentLambda32 re-invokes adapter.Content with the captured context, modifier and flags. In both the index branch and the default branch it sets bit 0 on changedFlags, runs the flags through RecomposeScopeImplKt.updateChangedFlags, calls Content, and then returns Unit2.INSTANCE. That object is not kotlin.Unit, so a Kotlin caller that checks the result against Unit, or relies on the singleton, gets the wrong value. The fix is to return kotlin.Unit.INSTANCE in both branches and to import kotlin.Unit. The flag handling stays as it is.

I am choosing to replace the singleton at every use site. Aliasing Unit2 to Unit would keep two names for one idea. The same swap is needed in the other Unit2 callers, such as UnitSupplier, NoOpDataAdapter's static initializer and the suspend stubs. On the Kotlin side, for example EventSyncSession, the return becomes plain Unit. Unit2 may still be referenced elsewhere, and its doc comments mention it, so those need a look. A test should invoke both branches and assert the result is the same object as kotlin.Unit.INSTANCE.